In the Mine screen, tapping customer service crashes the app if the user's profile details haven't loaded yet, because the chat launch reads the name, phone and address unconditionally. The chat should open in every case. It should attach the visitor details and phone-based visitor id only when the profile is actually available.

Right now, inside the MQConfig.init onSuccess callback, the code builds a HashMap from userInfoBean's name, phone and address. It then creates an MQIntentBuilder, sets the phone as the customized id, passes the map to updateClientInfo, and starts the activity. userInfoBean is probably filled in asynchronously when the user info request returns. If the user taps customer service before that, or if the request fails, userInfoBean is null and the first getName call throws. The user never reaches the chat.

I'll create the MQIntentBuilder up front and do the customized id and updateClientInfo calls only inside a null check on userInfoBean. Then I'll call startActivity(builder.build()) outside that check, so the chat always opens, anonymously if needed. I prefer this to refusing to open the chat or forcing a refetch, because support should stay reachable. A test should cover both paths: with a null userInfoBean the chat starts without client info, and with a loaded userInfoBean the builder still gets the phone as the id along with the info map. Individual fields such as the phone could still be null, which I'm leaving as is.